In the folder details screen, files can be selected, but the selection menu does nothing: delete, rename, copy, cut, share, info, select-all and add-to-home-screen are all ignored. Files with longer extensions such as .docx never show up in the list or get the right type, because only the last four characters of the path count as the extension. The newest group of files also does not show "Today" as its header. I want the selection actions to work and the list to refresh after a change. Longer extensions should be recognised, and today's files should be labelled consistently.

Right now `onActionItemClicked` in `FolderFilesFragmentNew` just returns true. The action mode opens and shows its menu, but no item does anything. The extension logic in `getListFiles` and `getMediaData` takes the last four characters of the absolute path. That works for ".jpg" or ".txt", but ".docx" comes out as "docx". It can never match `allowed_extensions`, so Word files are silently left out of the folder and never get type 11. In `sortFilesNew`, the flush of the final section after the loop passes the raw date string to `addItemsToAdapter` without the "Today" substitution. So when the last group is today's, its header reads as a date.

For the extension, I'll take everything from the last dot: `substring(Math.max(0, lastIndexOf('.')))`. I'll keep the existing length > 4 guard so short paths still get type 14. If there is no dot, the whole path becomes the "extension" and simply won't match, which is harmless. A dot in a parent directory name gives a junk suffix that also won't match. That is preferable to adding a second length-based rule just for five-character extensions.

For the actions, I'll gather the selected files from every `ListSection` via `getSelectedItems`, handling both `MediaData` and `MediaDataList` entries. Select-all runs `selectAll` on each section and then notifies the adapter. If nothing is selected, every other action is a no-op. Delete asks for confirmation with the item count. Rename uses the first selected file in an `EditText` dialog. Copy and cut put the files on the `Clipboard` and start `FolderActivity` at external storage so the user can pick a destination. Share builds `FileProvider` URIs with the package name plus ".provider"; that authority still needs a check against the manifest. Info shows the combined names, size and MIME type. The home-screen item creates a shortcut per file. I'm relying on `FileUtils` helpers (`deleteFiles`, `renameFile`, `getCollectiveMimeType`, `formatFileSize`, `combineFileNames`) and `IntentUtils.createShortcut`, so their signatures still need confirming.

After any change, the folder must be listed again. A shared `onFilesChanged` will set the activity's `isDeleted` flag so Back tells the caller to refresh. It will finish the mode if there is one, rescan `folderPath`, sort with `FileDateComparator`, and rebuild the sections. The rebuild exposes a latent bug: `sortFilesNew` never clears the adapter, so calling it twice would stack duplicate sections. It needs `adapter.removeAllSections()` at the top. With that in place, `onDestroyActionMode` can call `sortFilesNew(mediaDataList)` to drop the visual selection, guarded against a null list. `onActivityResult` clears the clipboard and refreshes when `FolderActivity` returns RESULT_OK after pasting.

The item binders currently get no reference back to the fragment, so selection can't start from a tap or long press. I'll pass the fragment into `MediaDataGridBinder` and `MediaDataListBinder`. Their constructors and listener interfaces probably have to change to match, and those classes need to be updated alongside this one.

A test should open a folder holding photo.jpg and report.docx modified now, plus notes.txt three days old. It should expect the rows "Today" with the grid photo, "Today" with the listed report.docx, then the old date with notes.txt. The span sizes should be 1 for grid items and 4 for list items. Beyond that, it should confirm that filtering to docs keeps the .docx file. It should also check that deleting through the action menu shows the confirmation, removes the file, rebuilds the list without duplicate headers, and marks the activity as changed.